The request-body helpers in this file (toParams and both toVersionParams extensions) each build a RequestBody into a local variable and then return it on the next line. The extra variable adds noise and draws IDE lint warnings. These helpers should return the created body directly, with callers seeing exactly the same behaviour.

Each helper calls RequestBody.create with the "application/json; charset=utf-8" media type and a Gson serialization, stores the result in a local val named body, and returns it straight away. toParams serializes the receiver map. The map version of toVersionParams first copies into a mutable map and adds "v" = "1.0" and "st" = "2". The generic T.toVersionParams serializes the receiver as it is. The local variable does no work, so I return the create call directly. I leave the media type string, the Gson call, the map copy and the extra keys as they are. The JvmName("versionParamsOf") wrapper only delegates, so it needs no change.

I'm keeping block bodies and not switching to expression bodies so the map-mutation function keeps its shape and the three helpers stay consistent. The same kind of inline cleanup is happening in the media-scanner helpers elsewhere. Behaviour should be identical, so a test only needs to confirm that the serialized JSON and the content type are unchanged for each helper.